On the video tab, the MV chart section's "More" needs to open that chart's full ranking. The ranking should open under a header that shows the chart's name, "Vietnam Videos", in white over the header art. The top bar should show a white Back button and no collapsed title while the header is expanded. Back should close the ranking and return to the tab. The song chart's ranking should behave the same way. This matters because the header has to stay readable over the art, and users need a working way back from the ranking to the tab.

The video tab job test now only checks that the server's hot videos appear under the MV chart. It collects the titles from the scrollPlayerContainer rows and compares them against the three expected videos. Nothing in it covers what the chart row's more_tip does, so the path from the tab into VideoChartDetailFragment has no test. The song chart test in ChartJobTest is being brought to the same standard. It now scopes tvTitle and btnWeek to the appBarLayout and asserts a white Back with a hidden tvTopTitle over the expanded header. After a collapse it also expects the title in the bar and Back in skin_CB0. I want the video chart to follow the same contract.

Scoping matters here. The detail screen probably has more than one view with the id tvTitle, so I find the title inside appBarLayout. The Back button comes from componentTopBarLayout, and tvTopTitle is looked up on the chart view. A plain lookup on the whole view could match the wrong view. I check the title's colour with Color.WHITE against currentTextColor. That is simpler than resolving a skin colour, because the header art is the same whatever the theme.

After the title assertions, the test scrolls the tab's RecyclerView back to position 0. It waits for a view holder there, taps more_tip, and waits until a shown VideoChartDetailFragment has a non-empty rvVideoChart adapter. Then it waits for "Vietnam Videos", asserts the white title, and waits for a visible white Back with tvTopTitle not shown. Last, it taps Back and waits for the fragment to be gone. The header text and the Back state go through waitFor because they may settle after the list data binds. I leave out the collapsed case for video and cover it only in the song chart test.

For production, the video chart detail may need its top bar to mirror the song chart's behaviour. That means a white Back and a hidden top title while expanded. Its header also has to bind the chart name. Whether the existing layout already does this still needs a look. The new imports, Color, shown and VideoChartDetailFragment, come with this test.